The partition-key quoting in DocumentQueryHandler compares a column's data type against the bare number 12, with a comment explaining what 12 means. Readers have to know JDBC type codes to follow it. The check should name its type so the intent reads directly from the code, matching the other files being cleaned up the same way.

When a partition value is present, DocumentQueryHandler builds partitionKey. If the value has a column and that column's data type is not 12, the key is the value inside brackets. Otherwise, meaning there is no column or the type is 12, the key is the value in quotes inside brackets. The 12 is JDBC's VARCHAR code, and the comment only calls it a string column. I'll compare against Types.VARCHAR from java.sql instead, add the import, and rewrite the comment to talk about VARCHAR rather than a type number.

Types.VARCHAR equals 12, so behaviour does not change. A value with no column still gets quoted. Non-VARCHAR string types such as CHAR or LONGVARCHAR also keep their current unquoted form. That may be worth a separate look, but it is not part of this cleanup. A test should check that a VARCHAR column produces ["v"], an integer column produces [v], and a null column produces the quoted form.